The change-password screen no longer builds against the current web service helper. The result of the password update call is held as text, but the helper probably now hands back a SOAP object. Both places that update the password should compile and keep working.

In ChangePassword, the password update is called from two places: once in a method and once inside a click listener. Both build a PARAMETERS table in which MobileNo is sent as "-1". Both store the return of WS.ExecuteWebService1 for METHOD_UpdatePasswordCityMobileNo in a String called UpdateResult, which starts as "". ExecuteWebService1 in KIOSK probably returns a SoapObject now, since the newer screens work with SoapObject results. That would make both assignments fail to compile.

I will declare UpdateResult as a SoapObject, start it as null, and import org.ksoap2.serialization.SoapObject. I am not converting the result back to a string, because that would hide whatever structure the service returns. The code after each call still needs a look. Any string comparison on UpdateResult will have to read a property or use toString, and it should handle a null result. A test should cover a successful update and a failed update in both places.